The start test's "1-splash" screenshot fails to capture the splash as someone would see it. By the time it is taken, the splash's fade has already run to its end inside launch, and nothing checks that the app is really on the splash route. The test should catch the splash at a set point in its fade-in, confirm the current destination is the splash, and then carry on to the welcome screen.

Today aSignedOutStartGoesThroughTheSplashToTheWelcomeScreen calls launch() and idles the main looper, then writes the "1-splash" PNG. Robolectric moves its clock forward by one frame for each frame posted. That means the splash's fade animation finishes during launch, and the picture shows whatever the animation has already advanced to. The test also never checks that the navigation controller is on the splash at that moment.

My fix is to pause ShadowChoreographer before launch. Until the splash is drawn, frames then wait on the test's clock. I advance that clock with idleFor(Duration.ofMillis(800)), so the logo has faded in to a known point. Before writing the PNG I assert that navController().currentDestination?.route equals SplashScreenDestination.route. Once the shot is taken I unpause the choreographer, so the rest of the test (start-up settling on signed out, then the welcome screen) runs the way it did before. The unpause has to happen before those later runUntil waits, or frames would stay stuck. Pausing globally only around the launch keeps the other tests unaffected.